The helper class in app.api that callers use for snackbars, delayed app restarts, server config lookups and result-message parsing is named ResponseParser. Most of what it does has nothing to do with parsing responses. It should have a name that fits its general utility role, and every caller should use that name.

In SetPlanCallback, codes "1" and "0" show a snackbar with msg and then restart the app after 4000L milliseconds. Any code no other branch handles only shows the snackbar. Both behaviours go through static methods on ResponseParser. Other places use the same class: the other plan callbacks, TokenCallback, ProfileFragment (for getServerConfig("server_url")) and the Volley listeners (for parseResultMessages). Because the class is a grab bag of UI, restart and config helpers, its name misleads readers.

I am renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would touch the same call sites and would also force decisions about where each method belongs. Renaming is mechanical. In this file, that means the import plus the three calls, while every branch condition, the 4000L delay and the message handling stay the same. Every other reference has to switch too, including files I have not opened yet. The real check is that the project compiles with no ResponseParser left anywhere. Callback tests should still see the same snackbar and restart behaviour for codes "1" and "0".